Several Java helpers of the player, such as GestureListener, SystemBarHider and PlayerLazyFactory, cannot work with the player fragment. They expect it to report what the player is showing: the channel lineup, a film, a series, or an ad or the lock over one. They also expect to reach its control, brightness, volume and popup animators under their own names, and a list of the layout helpers to notify. Today the fragment offers none of this, and the name they use for the content state belongs to the small/full screen size. Both states need to be available without breaking current screen-size behaviour.

Right now the fragment has one flow called screenStateFlow, a MutableStateFlow<ScreenState> that starts at SmallScreenState. The landscape and portrait request paths write FullScreenState or SmallScreenState into it inside lifecycleScope.launch, on both the tablet and phone branches. It is exposed read-only as screenState, which the collectors in onViewCreated use. The Java helpers use the name screenStateFlow to mean something else: what is on screen, not how big the player is. They also look for startCallbacks, brightnessCallbacks, volumeCallbacks, snackbarCallbacks and helperList, none of which exist.

I could change every Java helper to use the Kotlin names. That means edits spread across many files for what is really a naming mismatch. Instead I am renaming the size flow to screenSizeFlow and adding a new @JvmField screenStateFlow of type MutableStateFlow<ChannelBackStateHolder>, starting at ChannelLineupDefaults. screenState stays bound to the size flow, so Kotlin collectors keep the same meaning. The four animator names become @JvmField vals that point at the existing VisibilityAnimator instances, not copies, so show and hide state stays shared. On VisibilityAnimator, showAll, hideAll, anyVisible and scheduleHide just forward to show, hide, isVisible and scheduleAutoHide. helperList is an empty ArrayList<VerticalContentListener> that the helpers can register into.

The risky part is the rename itself. Any caller that used screenStateFlow for the size state would still compile against a field with that name, but it would now be the content-state flow of a different type. I need to update every writer of the size state in this class, including both tablet branches, and then search the rest of the project for old uses of screenStateFlow. Kotlin callers would get a type error, but Java casts or raw uses might not, so those need a careful look. Nothing in this class fills helperList yet, so whatever registers and notifies the helpers probably lives elsewhere and still needs checking.

Tests should check the following. screenState starts at SmallScreenState and becomes FullScreenState after requestLandscape on a tablet. screenStateFlow starts at ChannelLineupDefaults and is not changed by orientation requests. startCallbacks and the other aliases are the same instances as the animators they name. showAll and hideAll leave anyVisible reporting the same thing as isVisible.